On a novel's detail page, the series row only shows the series title as plain text. Tapping it does nothing, so there is no way to reach the rest of the series from a novel. Tapping the series row should open the series itself: its title, caption, author, counts and list of novels. From that list, readers should be able to open any novel.

Today NovelDetailScreen's Novel composable renders a ListItem for the series only when novel.series.title is non-null. It has the seriesLabel headline and the title as supporting text, and no click handling. Readers who want the next entry in a series have nowhere to go. The series screen is being built separately as NovelSeriesScreen, keyed by a Long seriesId. It loads the series through the Pixiv client and pushes NovelDetailScreen for each novel, so the two screens link both ways through the Voyager navigator.

On the detail side, I'll take LocalNavigator.currentOrThrow at the top of Novel and add a clickable modifier to the existing series ListItem. That keeps the row's look and only makes it tappable. I'd rather not add a separate button. The title and the id are separate fields, so the row can appear with a title but no id. For that case I guard with novel.series.id?.let and do nothing, rather than pushing a screen with a bogus id.

This needs the foundation clickable import and the NovelSeriesScreen import. A test should check two things: tapping the row pushes a series screen for the novel's series id, and a series without an id stays inert.